The widget text composables still use the old theme accessor. They reach typography through `AppTypographyLocal` and its nested `LocalAppTypography`, which the theme package is dropping in favour of a top-level `LocalAppTypography`. Until they are moved over, this file and its neighbours won't compile against the current theme. Separately, the balance digits should be drawn in the theme's fourth colour rather than the primary colour, so they match the rest of the restyled widgets.

Right now `CurrencyRateText`, `HoldBalanceText` and `WidgetText` read typography through `AppTypographyLocal.LocalAppTypography.current`. Once the theme exposes `LocalAppTypography` as a top-level symbol, that nested path no longer exists. Other call sites use `AppTypographyLocal.current` directly, so they need moving over too. Keeping a deprecated alias under the old name would also work, but the theme is being renamed across the board, and several sibling files are switching their imports the same way. So I change the import to `theme.LocalAppTypography` and call `.current` on it directly.

In `BalanceText`, each digit's `Text` currently uses `getColors().primaryColor.value`. I'm switching it to `fourthColor.value`. That matches the palette the notification card is moving to, where `fourthColor` is the accent. The style stays `headlineLarge` with normal weight. Where the code still uses `getColors()` and `getTypography()` alongside the locals, I leave those calls alone.

Whatever else references `primaryColor` or the old typography object needs a look, but that's outside this file. There's little to unit-test beyond compilation. A screenshot test of `BalanceText` should show the digits in the fourth colour, and `WidgetText` and `HoldBalanceText` should render with unchanged text styles.